Result codes, network-state values and the default message timeout are written as bare numbers throughout the kernel and util code: 1000, 1002, 1007, 1009, 2001, 2002, -10000, -10007, 0/1/-1 for network state, 30000 for timeouts, and 4 for the server-list command type. Readers have to guess what each number means, and the same value is repeated in many places, so a change or typo in one spot goes unnoticed. Every one of these should use a shared, named definition, with behaviour left exactly as it is today.

Right now GlobalManager2 handles a failed response by reading getBusinessFailCode() and comparing it with -10000, which sends it to dispatchBusinessCode, and with -10007, which sends it to dispatchBusinessTimeout. When it parses RespondAuth, RespondVerifyPic and RespondRefreshVPic it calls setBusinessFail(2002) before storing the picture bytes. Packing errors report 1007 with "组包错误" and send errors report 1009 with "发送错误", through onSendMsgError or createFailMsg. The server-list request puts iCmdType as Integer.valueOf(4). Other files repeat 1002 for timeouts, 30000 as the default timeout, 1000 and 2001 in the login status reply, and 0, 1 and -1 as network states.

None of these numbers carries its meaning at the point of use, and they are copied across files. That is the whole problem. Nothing is broken, but a reader cannot easily tell that 2002 means a verify-code prompt or that -10007 means a verify-code timeout. Nothing ties the many 1002 literals together either.

Most codes that pass through FromServiceMsg belong in BaseConstants: CODE_OK, CODE_TIMEOUT, CODE_INVALIDREQUEST, CODE_SENDERROR, CODE_NO_LOGIN, CODE_VERIFY_CODE, the CONN_STATE_* values and DEFAULT_MSG_TIMEOUT. The two negative business codes that GlobalManager2 checks are about listener dispatch. I am pointing those at BusinessActionListener.CODE_VerifyCode and CODE_VerifyCodeTimeout, which probably already hold -10000 and -10007. I still need to confirm those values before I rely on them. I also considered adding local private constants in each class, which is less work. That would keep the duplication, though, and a single shared home is what makes one change fix every use. For iCmdType I use a defaultCmdType field, and it has to resolve to 4.

The main risk is a value drifting. Each constant must equal the literal it replaces, with the same type: DEFAULT_MSG_TIMEOUT is passed to setTimeout, where 30000L was used before, and it is also assigned to long fields. I am keeping separate numbers separate. The picture responses set 2002, while the dispatch check compares against -10000. I will not merge these or swap one for the other, because that would change which branch runs. The Chinese message strings stay unchanged. The network-state constants must keep -1 as "none", because isNetAvailable tests netStatus != -1, and 0 and 1 must still mean mobile and wifi.

GlobalManager2 needs an import of com.tencent.qphone.base.BaseConstants. So do TimeoutHandler, ActionListenerBase, LoginHelper, CodecWarpper, NetStateNotifier, NetStateCenter and PushCenterImpl. MsgTransport, BaseSubService and BaseServiceHelper also use BaseConstants, so I need to check how the class resolves there: either they share its package or they need an import. CodecWarpper's check that resultCode is not 1000 becomes a check against CODE_OK, with the logic untouched. Other files probably still hold the same literals, so a search for the remaining bare codes is worth doing.

A test should pin the value of every constant to the literal it replaces. For example, CODE_TIMEOUT must be 1002, CODE_INVALIDREQUEST 1007, CODE_SENDERROR 1009, CODE_VERIFY_CODE 2002, CODE_OK 1000, CODE_NO_LOGIN 2001, DEFAULT_MSG_TIMEOUT 30000, and CONN_STATE_NONE, MOBILE and WIFI -1, 0 and 1. The test should also check that BusinessActionListener's two codes are still -10000 and -10007. Beyond the values, it would be good to confirm that a fail message built on timeout still has resultCode 1002, and that a verify-picture response still ends up with business fail code 2002.